The debug checks in BLCDebug compare debugLevel against bare numbers like 0x10, 8 and 4. Elsewhere in the library the same bits are also written as raw literals. A reader has to work out which bit each check means, and nothing ties the uses of a bit together. The checks should use the shared named debug-flag bits, and output should stay exactly as it is now.

Today BLCDebug tests debugLevel with three literals. 0x10 guards the traceMethodCalls message in printAllMethodCalls. 8 guards the "default level set" message after parsing. 4 guards the "ignored" message in the catch block. These are bits 4, 3 and 2. ResourcePool, PoolSpawner and the pooled handlers do the same thing with 0x10, 0x4000, 1, 2, 4 and 0x20, and with 536870912 and 1073741824 for callbacks. I'm replacing all of them with named constants from IDebuggable, and RESOURCE_FLAG_BIT_* for the callback codes. Defining private constants inside BLCDebug would just create a second vocabulary for the same bits.

Each value must match exactly: 0x10 becomes DEBUG_FLAG_BIT_4, 8 becomes DEBUG_FLAG_BIT_3, and 4 becomes DEBUG_FLAG_BIT_2. Behaviour must not change. In particular, with level 0 a bad BLCDebug setting is still dropped silently. I still need to check that IDebuggable defines these as the right powers of two and that BLCDebug can see it. A test should set debugLevel to each single bit and confirm which message prints. It should also pin down that bits 4, 3 and 2 map to 0x10, 8 and 4.